In the browse fragment, the header-handling code stores `header.getParentId()` in a local named `identity`. That name reads like the header's own id and sits right beside the real `id`, so the -5/-6 movie/series checks are easy to misread or break. Rename it to say it is the parent id, with no change in behaviour.

Two places read the parent id into a local called `identity`. One is the message handler that casts `msg.obj` to `CategoryHeaderItem`. The other is the key handler. Both also read `header.getId()` into `id`. The code then compares `identity` against -5L and -6L to tell movie headers from series headers. In the handler that picks `VodType.Movie` or `VodType.Series` for `viewModel.selectCategory`. In the key handler it decides whether DPAD_LEFT calls `focusMovieSection` or `focusSeriesSection`. The comments already say "headers under -5" and "a header under Movies or Series", so the value is plainly the parent. Naming it `identity` next to `id` invites someone to compare the wrong value later.

I'll rename the local to `parentId` in both methods. That matches the getter and the comments. Extracting the -5/-6 literals into constants or a helper would be a larger change than this needs. The rename is purely local. Each variable is declared and used only inside its own method, so nothing outside the file should need touching. Behaviour must stay identical. A test, if any, should confirm that a header with parent -5 still selects Movie, parent -6 still selects Series, and DPAD_LEFT still focuses the matching section.